The limit-break board screen registers and stops pull-to-refresh through the refresh layout's short, unclear methods Y and R, and imports tracking helpers from packages that no longer fit. The screen should use the layout's readable refresh API and correct imports, so it compiles against the current library and tracking modules and pull-to-refresh still starts and stops as before.

In LimitBreakBoardActivity, refreshLayout.Y(this) registers the activity as the OnRefreshListener. Inside the limitListLiveData observer, refreshLayout.R() stops the indicator before any branch runs, so it stops on success, empty and error alike. The names Y and R say nothing, and the same pattern appears across many screens: Y for registering, R for finishing, p(500) for a delayed finish, and a0(false) for disabling load-more. I am mapping each one to the named SmartRefreshLayout method: setOnRefreshListener, finishRefresh, finishRefresh(500) and setEnableLoadMore(false). I am not wrapping them in a shared helper, because the library's own names are already clear and the other screens call them directly.

The imports also need fixing. clickMainSearchPageBanner now comes from track, and trackBrokenLimitPage from app.tracking2. I am adding the stock.format and extensions orDefault imports next to app.support.numbers.orDefault, probably so every receiver type used here resolves. I still need to check that no call becomes ambiguous between them. The other screens get the same renames. A test should confirm that a pull triggers the activity's onRefresh, and that the indicator stops after both a successful load and a failed one.